The view-binding classes for list items and the adapter that fills the send-time rows still import ViewBinding and ViewBindings from a bare viewbinding package. They also read view ids from the IdConstants holder in app.res2. They should use the standard AndroidX viewbinding types and the ids holder that now lives in app.res3, so these screens keep compiling and keep binding their views as before.

Each binding class, such as ItemOrderSendTimeContentBinding, has a labelled missingId block. It assigns each required id to id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, which leaves id pointing at the missing view. The ids come from IdConstants, and the interfaces come from the viewbinding package. SendTimeContentAdapter reads the same IdConstants fields for setGone, setText, setTextColor and getView. I want the androidx.viewbinding imports and ViewIds from app.res3. LayoutIds and StringRes stay in app.res2, so only the id holder moves. The lookup order, the break logic and the adapter's branches stay as they are. I'm swapping the references and leaving the control flow alone. Adding aliases in the old package would keep two sources of ids in play.

Other files change too. I still need to sweep for any remaining IdConstants or bare viewbinding imports. I also need to confirm that ViewIds defines every name these files use: ivChoice, tvSendTime, tvSendTimeFee, tvSendTimeKui, tvAttrContent, the order-progress ids and the coupon ids. A test should inflate each item layout and bind it. It should check that a missing view still produces the error for the first absent id, and that the send-time rows still toggle tvSendTimeKui and the selection colours.